The registration test class for the compression addon currently includes a test about how the compressed generators expose energy on their sides. That test checks several capability types, including ones from Flux Networks, so the registration suite is tied to an optional mod's API and to runtime capability behaviour rather than to registration itself. I want this test class to cover only registration concerns, such as blocks, items and creative tab contents. It should no longer depend on Flux Networks classes, so it stays focused and does not break when that integration or the capability wiring changes.

Most of MekCompressionRegistrationTest checks registration: the COMPACT names, the contents helper that builds a CreativeModeTab and lists its items, and similar checks. One test, generatorsOfferExtractOnlyEnergyOnTheirEnergySidesAlone, does something different. It places a compressed_heat_generator_x2 and a compressed_solar_generator_x2 in an AddonTestSupport level. It then queries five block capabilities on specific faces: CompressedGeneratorEnergy.BIG_INTEGER_BLOCK_CAPABILITY, FluxCapabilities.BIG_NUMBER_BLOCK, FluxCapabilities.BLOCK, the NeoForge energy capability and Mekanism's STRICT_ENERGY. It asserts that the heat generator exposes energy on NORTH and on the null side but not on SOUTH, and that its NeoForge storage cannot receive. For the solar generator it asserts that energy is exposed on DOWN and not on NORTH.

The problem is that this behavioural check lives in the registration suite. Because it names FluxCapabilities directly, the whole class needs the Flux Networks API at compile time and load time, even though every other test in the class is unrelated to it. The test also encodes a specific side layout for each generator, so a change to how energy sides are wired would show up as a registration failure. I could keep the test and drop only the Flux capabilities from the list. That would still leave capability and side semantics mixed into registration checks, so I am removing the test entirely instead.

With the test gone, some imports become unused: assertNotNull, BlockCapability and sonar.fluxnetworks.api.FluxCapabilities. I remove those. assertFalse and assertNull stay imported, which probably means they are still used elsewhere in the class. I still need to check whether Direction, IEnergyStorage, BlockPos, ServerLevel, FluidStack and the Capabilities import are used by the remaining tests, and drop any that are now dead. If other tests in this class also reference Flux Networks, that needs a look too. The goal is for this class to have no Flux dependency at all.

What this leaves is the registration assertions, which should keep passing unchanged. The side-specific energy behaviour is no longer covered here. If that guarantee still matters, it belongs in a dedicated generator or capability test, ideally one that can be skipped or isolated when Flux Networks is absent. Such a test should check extract-only behaviour on the front face, and no exposure on the other faces.